The hole chip in the golf screen reads as if it does something other than what it does. The flag-wave animation is built through helpers whose names point at label formatting and a generic float animation. The modifier on the chip and on the small divider box is named as if it sets a content colour, when what it does is clip to a shape. Nothing looks wrong on screen. The problem is that anyone reading or changing this code is misled. Each call should go through a helper whose name matches its job, and the wave should carry its real animated type, so the composable can be reasoned about safely.

Here is what the composable does now. When bit 0 of the flags is set, or its pair does not read as unchanged (2), it chooses between two branches. With reduced motion it opens an empty replace group and leaves wave null, so the draw block sees null. Otherwise, under group key 575638333, it builds a 0-to-1 wave over 1400 ms with EASE_IN_OUT easing and RepeatMode.Restart, labelled "flag-t". Later it builds the chip modifier. It starts from EmptyModifier, adds the focus handler, passes the result through ActionDispatcher2.withContentColor with ContentColorProvider.create(), and then applies the DEFAULT_SHAPE background and symmetric padding of 16 and 2. The small widthIn box between the two texts goes through the same withContentColor call before its paletteD background.

The trouble is that the names describe the wrong work. The wave is declared as FloatAnimation and comes from ChipLabelFormatter.animateFloat and rememberFloatState, with the spec built by UiHelpers.infiniteRepeatable around UiHelpers.EnableTransition. None of those names says "infinite transition", and a label formatter is the last place anyone would look for animation code. The withContentColor step is probably a clip to the shape supplied by ContentColorProvider.create(). It sits just before a background drawn in that same shape, which is the usual clip-then-background order. A reader who trusts the current name will expect a colour change.

I plan to point each call site at the correctly named helper. The wave becomes an InfiniteFloat, produced by UiFormat.rememberInfinite and UiFormat.animateInfinite. Its spec comes from AnimationSpecs.repeating, wrapped around UiHelpers.createDefaultSpring(1400, 2, EASE_IN_OUT). The name createDefaultSpring sits oddly with a duration-and-easing spec, and I want to confirm what it builds before relying on it. Both modifier calls go through ActionDispatcher2.clip. I prefer this to leaving the old names as thin aliases, because aliases would keep the misleading entry points alive next to the right ones. The neighbouring files are getting the same treatment for other helpers, such as centerOffset and scrollable versus clickable, so this composable should match them.

The values must not move. The 0 and 1 bounds, the 1400 ms duration, the Restart mode, the 4 and 29112 arguments, the group keys, and the padding and width numbers all stay as they are. The reduced-motion branch still leaves wave null, so whatever reads wave in the draw block must keep handling null and accept an InfiniteFloat. InfiniteFloat is gaining an overridden getValue that returns the state's value, and it now implements vb5. I need to check that the draw block reads it through the interface it expects and not through FloatAnimation. Every other caller of the old animateFloat, rememberFloatState and withContentColor helpers also needs a look, so none is left pointing at a name that is going away.

A test should pin down the following. With reduced motion, wave is null and nothing animates. Without it, the wave runs from 0 to 1 over 1400 ms and restarts each cycle. The chip and the divider box are clipped to their shape, with the background drawn inside that clip. Both texts still show the hole number, and the seat clamped to 0..1, as 1-based values.